The recorder setup in the teacher comment screen passes bare numbers (1, 22050, 16, 2) to the IdealRecorder configuration. Nobody can tell which audio source, channel layout or sample encoding these mean. The setup should read clearly without changing how recording behaves.

In initRecord, Teacher3Presener builds an IdealRecorder.RecordConfig from four integer literals. From the argument order, these are probably the audio source, the sample rate, the channel configuration and the encoding. The 22050 sample rate reads clearly. The other three only make sense if you already know Android's constant values: 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO, and 2 is AudioFormat.ENCODING_PCM_16BIT. I will replace them with those named constants and import MediaRecorder and AudioFormat. The sample rate stays a plain number because there is no platform constant for it. I am doing the same kind of cleanup in the live activity, where raw rotation and event values become named constants.

This is a readability change, not a behaviour change. Each constant resolves to the same integer the literal held, so the config the recorder receives is identical. One trap is that channel 16 could be mistaken for a bit depth. Mono input is 16, while 16-bit encoding is 2, so each constant has to go in its own slot. A quick check should confirm that the config still reports the mic source, 22050 Hz, mono and 16-bit PCM, and that a recorded comment still plays back as before.